The route-map fragment is hard to read because of misleading names and leftover clutter. The background task that parses and draws the route is called `result`, which reads like a value rather than a task. The helper that trims the tail of the route JSON is called `removeLastChar` even though it drops two characters, and its comment has to warn readers about that. There are also unused locals and a needless null-then-assign. I want this cleaned up with no change in behaviour, so that the next person touching the route parsing is not misled by these names.

The fragment kicks off an inner `AsyncTask` subclass named `result` from its view setup. That task splits the "json" argument on "markers" and rebuilds a JSON object by prefixing `{"markers`. It then trims the tail with `removeLastChar` before handing it to `JSONObject`. Despite its name, `removeLastChar` returns `s.substring(0, s.length() - 2)`, so it drops two characters. The doc comment and the inline comment both have to spell that out, which shows the name itself is wrong. The class name `result` breaks Java naming conventions. It also says nothing about what the task does.

I am renaming rather than reworking the logic. The two-character trim is how the parsing currently lines up with the source text: the comment says the source needs two characters after the closing brace. Changing it to trim one character, or to trim something smarter, would change behaviour, and that is not what this cleanup is for. So the helper becomes `removeLastTwoChars`, and its comment shrinks to the one fact the name cannot carry: a string shorter than two characters throws. The inline comment in the parsing step is updated to refer to the new name. Both calls that trim the json string need the new name too, the debug print and the `JSONObject` construction. The task class becomes `RouteTask`, and the single `execute` site switches from `new Rautes_Maps.result()` to `new RouteTask()`. Because `RouteTask` is a non-static inner class, the unqualified form works fine from inside the fragment. I have no plans to rename the fragment itself or the `data` class here.

The smaller tidy-ups are local. `obj1` becomes `coordinates`, since it holds the marker's "coordinates" object. In the segment-drawing loop, `m1` and `m2` are built and never used, so they go. `bnds` is declared null and then immediately assigned from `bld.build()`. Merging that into one declaration changes nothing, because the surrounding try/catch still catches whatever `build()` throws.

For edge cases, nothing should move. Strings shorter than two characters still throw from `substring`, as before. A missing `coordinates`, `A`, `F` or `description` still skips only that marker. The polyline and bounds logic is untouched apart from the unused locals disappearing. I should check across the project that nothing else refers to `result` or `removeLastChar`. Both are package-visible or private, and the task is an inner class, so outside references are unlikely, but it is worth confirming.

A test would pin the helper's contract. "abcd" should give "ab", and a single-character string should throw. A parse test would feed a representative "json" argument and check that the same markers are extracted as before. That confirms the rename did not alter the trimming.